When a C++ or Python run's results are shown in the JalleLia result view, each value should appear under its own column header. Right now the tables probably don't line up with the data: some cells come out blank, or values land under the wrong header. A C++ row carries Project, Testcase, Result and Message. A Python row carries Project, Class, Method, Result and Message. Every column of both tables should show its value so users can read which test passed or failed and why.

ResultView keeps separate tables for C++ and Python results, held in the private fields tableCpp and tablePython, and fills them through switchToCppView and switchToPythonView from a JSONArray of rows. The rows are labelled by ProgrammingResultLabelProvider. Its documentation describes only one layout: Project, Class, Method, Result ("1" or "0"), Message. A C++ row is shorter: Project, Testcase, Result, Message. My guess is that the column-to-cell mapping assumes the five-field layout, which would leave the four-column C++ table, and possibly the Python one, with empty or shifted cells. I still need to confirm exactly where the mismatch is in ResultView and the provider. The intended rule is simple: column i shows cell i of the row. I'll fix it that way and update the provider's documentation to list the C++ layout beside the Python one, rather than keep one fixed layout that has to be special-cased per language.

The test goes in WorkbenchTest so it runs in the real workbench. It opens the view by its id, net.jallelia.plugin.views.resultview, and feeds one C++ row ("Tree", "insert", "1", "ok"). It then feeds one Python row ("Tree", "TreeTest", "insert", "0", "expected 2"), calling the two switches one after the other. The tables are private, and I don't want a getter only for tests, so the test reads tableCpp and tablePython through reflection.

For each table, the test walks every column up to getColumnCount and joins the first item's cell texts with spaces. It compares the result against the exact input rows. Because it covers every column, a blank cell, a shifted value or a column count that doesn't match the row all show up as a mismatch.